The online material group screen can hang on its loading spinner or crash. If the server returns no usable list, or the request fails, users see nothing useful. The spinner should always close, and an empty-state hint should appear when there are no materials.

When the fetch callback's success check passes, it refreshes the list and dismisses the process dialog. If that check fails, nothing happens, so the spinner never goes away. The failure path dismisses the dialog but leaves a blank screen with no explanation. Separately, MaterialLoader.parseMaterialList returns null for any status other than 1. The later displayItems.addAll(fetchedItems) then throws a NullPointerException.

I'll move dismissProcessDialog() out of the success branch so it runs on every outcome. The else branch and the failure runnable will set emptyView to VISIBLE. I'll wrap addAll in a null check instead of changing parseMaterialList, because other callers may rely on its null return. That still needs a look. The clear stays where it is, so displayItems remains the same bound object and simply ends up empty. A test should cover a non-1 status, an empty result and a network failure: no crash, dialog dismissed, hint visible. Success should still fill the list.